In EpgAltManager, the parameter of onEpgResult has the unclear name epg1. It sits right beside the epg field, so the method is hard to read. Give it a name that marks it as the freshly received result. Behaviour must stay exactly the same.

Right now onEpgResult takes a Boolean and an Epg called epg1. It first clears requesting. If epg1 is non-null, it assigns it to the epg field, clears programsById, and then walks epg1.getList() to rebuild the lists. With the field named epg and the argument named epg1, it is easy to misread which one gets assigned and which one gets iterated. I want to rename the argument to newEpg. That makes "incoming result replaces stored state" obvious, and it matches the existing comment about a non-null result replacing both.

This is a pure rename inside the method. It changes the null check, the assignment to epg, and the getList call. The logic stays the same: requesting is still cleared first, and a null result still keeps the previous epg and lists. Java callers pass the argument by position, so they should not need changes. It is probably still worth a quick search for any other references to epg1. No new test is needed beyond the existing behaviour staying green.